Every game-room test class repeats the same setup: create the other player's account, sign in, open the lobby, make a room and enter it. Each also repeats the same teardown. New Draw-and-Guess and Sing-and-Guess tests would copy all of this again. The steps should be shared so every room test enters and leaves rooms the same way.

Today the adventure test's `enterRoom` does the steps itself. It adds Bo's account for `other`, signs `me` in, opens the park, calls `game.addRoom(Games.ADVENTURE, other, other)` and then goes through a local `open(roomId)`. Its `@After` destroys the activity if it is not already destroyed, then calls `rooms.close()`. The truth-heart test does nearly the same, but it enters through `rooms.enter` and idles the main looper. That drift between copies is exactly what I want to end, since the draw and sing tests are about to join them.

I'll have `enterRoom` call `rooms.enterNewRoom(me, other, Games.ADVENTURE, GameAdventureActivity.class)`, take `room` from the controller, and read `roomId` from the field the helper sets. Teardown becomes `rooms.close(controller)`, which keeps the "destroy only if not already destroyed" guard. That guard matters for tests that finish the activity themselves.

One behaviour change: the adventure test now enters through `enter` plus a looper idle rather than its own `open`. The `open(String)` helper stays, since other tests in the class probably still reopen rooms with it. I'll rerun the adventure tests to confirm that the extra idle doesn't upset assertions about the room's first state.